The abstract view-holder factory hooks in BottomExpandableRecyclerViewAdapter take a nullable parent ViewGroup, though RecyclerView always supplies a non-null parent. Subclasses then have to handle an impossible null when inflating. The hooks should take a non-null parent so implementations can inflate rows directly.

Today onCreateViewHolderItem and onCreateViewHolderHeader take a parent of type ViewGroup?. The adapter probably calls them from its own onCreateViewHolder override. That override is likely declared with a non-null parent already, or is being moved that way by RecyclerView's nullability annotations. Either way the nullable hook loosens the contract for no reason. Every subclass has to use `!!`, `?.` or a nullable-friendly inflate call just to reach the parent's context, even though null never arrives.

I am changing both abstract signatures to take a plain ViewGroup. I am not keeping the nullable type with a checked cast at the call site, because the guarantee belongs in the type itself. Every concrete subclass has to change its override to match, or it will no longer compile. I also need to check that the base class's onCreateViewHolder passes its parent through without widening it to nullable. Any null handling left inside the overrides can probably be dropped. The compiler is the main check here. A simple test that builds both view-holder types through the adapter would confirm nothing broke.